The AllocateSyntheticTests mutation cannot use the allocation adapters in this file. Their write path is typed against a different JSONException model and reads values through its accessor methods, not through the mutation's own result classes. The mutation's response, a nullable list of tests each with a non-null testId and cell, should parse and serialize through these adapters. That lets the mutation round-trip like the other operations.

Right now the toJson side of the per-test adapter writes "testId" from value.AuthFailureError() and "cell" from value.ParseError(). The outer adapter writes "allocateSyntheticTests" from value.NetworkError(). All three take their values from whatever the JSONException import in the data package resolves to. The mutation's result classes are plain data classes with val properties, now named NoConnectionError (holding allocateSyntheticTests) and AuthFailureError (holding testId and cell). The mutation's adapter() will point at NoConnectionError.AllocateAdapter in this file, so this file has to speak the mutation's types.

I could rewrite every signature to spell out AllocateSyntheticTestsMutation.* in full. Aliasing the import as JSONException is less churn, because the JSONException.AuthFailureError and JSONException.NoConnectionError signatures then resolve to the mutation's nested classes without edits. The write calls then switch to the properties value.testId, value.cell and value.allocateSyntheticTests.

A null list must still be written as JSON null under the same name. An empty list must stay distinct from null. The fromJson side still needs a look, to confirm it builds these constructors in order and fails when testId or cell is missing. The round-trip test should pin the {"appData": ...} variables and parse a sample response with cell 3.